The methods in EgConfigDbInfo that write a value as numbered chunks swallow per-row insert failures and can still report success. That leaves partially stored data looking complete. Any failed row should make the method report failure, so callers can react.

Each of these methods loops over the chunks, binding the index and the chunk text to stmt, and wraps each executeUpdate in its own try/catch. The catch either does nothing or only calls printStackTrace. So a failed row is dropped and the method still returns whatever flag already held. The existing comment says outright that it can return true with some chunks missing. The cause is that the catch blocks never touch the result.

The smallest fix is to set flag to false inside each of the four catch blocks and keep the loop going. I could rethrow or break out of the loop instead, but that would change how the methods end and how they are used. Setting the flag keeps the current per-row behaviour and only makes the returned value honest. I also update the comment. A test should fail a single chunk's insert and check that the method returns false, and that the remaining rows are still attempted.